The video-scaling code in LoginActivity has redundant float casts on operands that are already promoted to float by the other operand. They clutter the aspect-ratio math and trigger lint warnings. Clean them up so the sizing behaves exactly as before.

In the media player's prepared callback, LoginActivity computes videoProportion and screenProportion from int widths and heights. It then sizes introVideo to fill the screen. The first operand of each division is already cast to float, so the cast on the divisor is redundant, because Java promotes the int to float. In the two branches that set lp.width and lp.height, screenWidth and screenHeight are multiplied or divided by a float proportion, so their explicit (float) casts do nothing either.

I drop only the redundant casts. I keep the leading (float) on each division, since removing it would turn the ratio into integer division and break the aspect-ratio comparison. I also keep the outer (int) casts, because the layout params need ints. Results are unchanged, so no other code needs to change. A check would confirm that a 1080x2160 screen with a narrower video still takes the first branch and gets the same computed height.